The binding methods in BindingsModule have names that say nothing about what they bind. For example, bindFeed returns a BadgeRenderer, bindReminder returns a BitmapConverter, and bindImage returns a WidgetDrawer. The generated factories that wrap them carry the same labels, such as ImageFactory, ListFactory and provideText. This makes the wiring hard to read. It is also easy to confuse one binding with another when debugging or adding a new one. Each binding, and each factory that proxies it, should be named after the interface it serves. Someone reading a stack trace or the module should then see at once which dependency is involved.

BindingsModule is a set of trivial methods. Each one takes a concrete implementation and returns it typed as an interface: DefaultBadgeRenderer as BadgeRenderer, BitmapScaler as BitmapConverter, DailyAlarmScheduler as CalendarIndex, WidgetUpdater as WidgetDrawer, and so on. Their names (bindFeed, bindReminder, bindAlarm, bindSetting, bindContact, bindTask, bindList, bindMessage, bindPhoto, bindNotice, bindStatus, bindText, bindImage) have no relation to the interface, and apart from bindAlarm none to the implementation either. The factory classes that proxy them, like ImageFactory with provideImage calling module.bindImage, inherit the same meaningless labels. Nothing is functionally wrong. The issue is that the names actively mislead.

I am naming each method bind plus the interface it returns, for example bindBadgeRenderer or bindWidgetDrawer. The return type is what consumers inject, so it is the stable identity of the binding. Naming after the implementation would break as soon as a different class is bound. Bodies and parameter names stay untouched, since the parameters are already correctly typed and renaming them adds churn for no benefit.

The factories have to follow. They become classes such as WidgetDrawerBindingFactory, GmailSourceBindingFactory, BitmapLoaderBindingFactory and WidgetManagerBindingFactory. Their provide methods become provideWidgetDrawer and similar, and the calls, the {@link} javadoc and the comments that mention the provide method change with them. Behaviour stays identical: the assertion checks, the per-call provider.get() and the checkNotNull message do not change. I still need to go through the remaining factories for the other bindings, and whatever component code constructs them via create(). Any reference to an old class or method name will fail to compile, which makes missed spots easy to find. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

Tests should confirm that each factory's get() still returns the exact instance handed to its provider, cast to the expected interface. They should also confirm that a null from the module still produces the NullPointerException with the unchanged message. A compile check of the component wiring covers the renames themselves.